The coroutine repositories and response helpers return a result type from the app's own mvvm package. The shared library's http model package already has an equivalent type. Move HomeRepository and its siblings onto the library's MBResult so there is one result type and callers don't have to convert between two.

HomeRepository.getBanners wraps requestBanners in BaseRepository's request with an empty string. requestBanners calls DDRetrofitClient.service.getBanners and passes the response to handleResponse, and both are typed as DDResult<OnLineBean> from com.ralteto.mobile.hhjz.mvvm. TrainRepository, its view model, and the executeResponse extension use the same type. Keeping the app-local DDResult next to the library's MBResult duplicates the success/error model. I'll retype everything to MBResult rather than add an adapter between the two types.

The repository bodies don't change. Only the imports, the signatures, and the comment that names the result type change. This relies on BaseRepository.request and handleResponse producing MBResult, which still needs checking. Along with them, the executeResponse helper moves to MBResult.Success and MBResult.Error, and DDResponse is declared beside it. Any remaining DDResult users need a search. A test should confirm that a successful response yields MBResult.Success carrying the data, and that a failure yields MBResult.Error wrapping an ApiException with the errorCode and errorMsg.